When a runtime permission request is in flight and the activity is recreated, for example by rotation or process death while the system permission dialog is up, the app forgets which action asked for the permission. The grant result then does nothing, and the user has to tap again. The pending request should survive recreation so the original action continues once permission is granted.

The activity keeps two int fields, pendingPermRequest and pendingPermType, that record which permission request is outstanding. They probably default to -1. When the system permission dialog is showing, the activity can be destroyed and rebuilt. onCreate restores showingTrackInfo, lastBadHtml and other state from savedInstanceState, but it never restores these two fields. So when the result callback arrives on the new instance, they are back at their defaults and the pending action is probably dropped.

The simplest fix is to write both ints in onSaveInstanceState next to the existing pendingItem parcelable, and read them in the savedInstanceState branch of onCreate with -1 as the default, which marks an older bundle that lacks the keys. I would rather not move this state into a retained fragment or a ViewModel, because the activity already uses the Bundle for pendingItem and the rest. The keys must match exactly in both places. I still need to check that the field declarations really use -1 as the "none" value. A test should recreate the activity while a request is pending, deliver a grant, and confirm that the original action runs.